The resources factory in the DI package implements an odd, unclear `Provider2` interface and runs its null check through `ActivityResultsKt`, neither of which belongs to the injection framework. It should use the framework's own factory contract and its own null check for provided values, so it fits the rest of the generated DI code.

Today `ApplicationModule_ProvideResourcesFactory` implements `Provider2`. Its static `proxyProvideResources` calls `instance.provideResources()` and passes the result to `ActivityResultsKt.checkNotNull` before returning it. Both `get` and `provideInstance` go through that proxy, and nothing is cached. Those helpers are unclear types with no link to dependency injection. The sibling factories (context, configuration, perf recorder, locale provider, the schedulers and others) need the same fix, so I want one consistent shape: implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`. That check is built for values coming out of `@Provides` methods, which is what this is. A generic not-null helper would still work, but the framework's own check is the better fit.

Caching stays out: each `get` still calls `getResources` on the module's `Context`. I'm also importing `javax.inject.Provider`. It probably goes unused here, so I should check whether it's needed or trips a lint rule. A test should pin down three things:
- a null from `provideResources` makes `get` throw a `NullPointerException`;
- a non-null value comes back unchanged;
- every call reaches the module again.